In the My Corner list, tapping a favorite, recommended-app or additional-service row just after the list has been refreshed can fail. Until the next layout the row has no known position, so the click handler indexes the list with an invalid position. A tap in that window should do nothing. It should not crash and it should not report a wrong item.

Each holder type in MyCornerAdapter (favorite, recommended app, additional service) passes its click to a single shared clickBus. Each click lambda reads the adapter position `it` at click time and looks up `listType[it]`. After notifyDataSetChanged, and before the next layout pass, that position is RecyclerView.NO_POSITION. The lookup then indexes with an invalid value and probably throws. The fix is to check for NO_POSITION in all three lambdas before calling proposeClick, and to drop the tap if it matches. Guarding before proposeClick, not inside the block, means a stale tap never enters the shared bus at all.

The same bug appears in the other adapters changed alongside this one, the search autocomplete adapter and the order list adapter, and they use the same early-out. I'll keep the position lookup at click time rather than binding it, because the existing comment depends on it following the current list. A test should lay out a row, reset the data so the row loses its position, perform a click, and check that no listener fires. That mirrors the autocomplete test that taps a row as the list is cleared.